The composable lambda classes, including SalePromoteComposableLambda, are typed against the opaque interfaces `wh.n_2` and `wh.a_2` rather than Kotlin's standard function types. This makes them hard to read. It also makes them awkward to pass where Kotlin code expects a `Function0` or `Function2`. They should be expressed with the standard Kotlin function types so callers and readers can see what they are.

SalePromoteComposableLambda currently implements `n_2`. It is a (composer, changed-flags) callback whose body is picked by `index`. It holds two providers typed as `a_2`, and its constructor takes them as `a_2` too. The names say nothing, even though the usage is clearly the no-arg and two-arg function shapes. I want the class to implement `kotlin.jvm.functions.Function2`, and I want `providerOne`, `providerTwo` and the matching constructor parameters to be `Function0`. The index stays as the last constructor argument, and valueOne and valueTwo are untouched.

I considered adding typealiases or thin adapters around the `wh` interfaces. That would leave two parallel type hierarchies, so I'm replacing the imports outright. This can't be done in this file alone. AddOrderComposableLambda, SalePromoteComposeLambda, ComposableFunction2, DetailBoolBeanCallback (which also uses `k_2`, to become `Function1`) and the cost-detail and search wrappers need the same switch, along with anything that constructs them or calls `invoke` on them. The `invoke` signature will probably need a look to make sure it still matches `Function2`. A test should build the class with two `Function0` providers and confirm that invoking it dispatches by index exactly as before.